Requesting several permissions in one call with PermissionsUtil.requestMultiPermission does not work reliably. Android lets only one permission request be outstanding at a time, so when several are asked for together, the later ones probably never get a proper answer. Each permission in the map should be asked for in turn, and the multi-permission callback should report a result for every request code in the caller's order.

Today requestMultiPermission walks the params map, records each request code in mMultiPermissionsRequestCode and calls ActivityCompat.requestPermissions for the entry, with nothing making it wait for the previous answer. Because the system handles only one permission dialog at a time, the requests after the first most likely go unanswered. I could merge everything into one requestPermissions call with a string array, but then there is a single request code, while the callback reports per code (onPermissionGranted with the code). So I chain them instead. When a request goes out, I keep the rest of the map in a new static, mPendingMultiPermissions, as a LinkedHashMap copy of params without the code just sent, so the order is kept. In the result handler, once the callbacks for a code have run and that code is in mMultiPermissionsRequestCode, I call requestMultiPermission again with the pending map and the stored mOnMultiPermissionCallback.

Some things still need a look. The chain has to end cleanly when the pending map is empty, and the loop should send only one entry per call, or the pending map gets overwritten. Single-permission results must not trigger the chain, and the contains check on the multi codes should cover that. The test should request CALL_PHONE as 21 and READ_SMS as 22 in a LinkedHashMap, pump the device, and check that exactly two onPermissionGranted callbacks arrive, for 21 and then 22.